The QR scan screen talks to the XQRCode library in fragile ways. It overrides the camera-init callbacks under opaque names (m and n). It repeats the theme extra key as a literal string. It switches and reads the torch through a separate helper, not through the library itself. The Wi-Fi link screen decodes the scan result with hard-coded keys and the magic numbers 1 and 2. Any library update can quietly break scanning, theming, the torch, or the result handling. The scan flow should depend only on what the library publicly provides.

Right now ScanQRCodeActivity extends CaptureActivity and overrides two methods named m() and n(). It is unclear what these names refer to. The bodies show the intent: one hides touchIv when the camera fails to start. The other shows it, reads the torch state and redraws the icon. The theme is passed and read with the literal "com.xuexiang.xqrcode.ui.KEY_CAPTURE_THEME". The torch goes through TorchControl.isTorchOn() and setTorchOn(). LinkActivity compares bundle.getInt("result_type") against 1 and 2 and reads "result_data".

If the library renames anything, these strings and numbers fail silently. Overrides with opaque names also break easily. So I'm moving to the library's own names. The callbacks become onCameraInitFailed() and onCameraInitSuccess(). The extra key becomes the inherited KEY_CAPTURE_THEME, used in both startForResult and onCreate so the two can't drift apart. The torch calls become XQRCode.isFlashLightOpen() and XQRCode.switchFlashLight(). The result handling uses XQRCode.RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_DATA. I'm not keeping TorchControl as a wrapper, because it would duplicate state the library already tracks.

Some behaviour must stay as it is. The theme is still set before super.onCreate, with XQRCodeTheme as the fallback. The icon still reads the real torch state on camera init and does not trust the cached field. The toggle flips torchOn back if switchFlashLight throws a RuntimeException. I should probably check whether TorchControl has any other callers before dropping it.

A test should check a few things:
- the theme extra round-trips through startForResult;
- a camera-init failure hides the torch button;
- LinkActivity still parses the SSID from a success result and toasts on a failure result.